Two Facebook request types from the game, a feed post and a request for publish permission, currently do nothing. The feed post should share its link, and the permission request should ask for publishing rights. Also, when loading friends fails, for example after logout, it should log the error and stop instead of carrying on.

The Handler in FacebookRequests dispatches each message type to a Facebook call, but nothing handles POST_FEED or AUTH_PUBLISH, so those requests are dropped. A feed post carries the same keys as a link share: contentURL, contentTitle, imageURL and contentDescription. I can therefore route POST_FEED through shareInterface().share() with handle 0, since no Lua callback is waiting. That is simpler than building a separate feed dialog. AUTH_PUBLISH calls LoginManager.logInWithPublishPermissions on mActivity with "publish_actions". In loadFriends, the callback logs "load friends failed : ..." when the response has an error, then goes on to read objects anyway. It needs to return right after logging.

The tests should check three things. A feed post opens the share screen with the title "Poker". The publish request asks for exactly "publish_actions". After logout, loadFriends logs the active-access-token failure and stops there.